The phone input screen no longer compiles against the updated dialog router. The alert dialog call now names its confirm callback differently, and the screen's action `when` now has to handle every `VmAction`. Update the screen so it builds again. Dialog confirmations should still open SMS-code entry or show the phone error, as they do today.

InputPhoneViewModel calls router.dialogRouter.showAlertDialog in three places, passing onClickListenerYes as a named lambda. In two of them, after a code is sent, the lambda opens the SMS code screen. In the other, after an error, it calls updateError with ShowPhoneError. The dialog router's signature has probably changed so that the confirm callback is now called callbackOk. Each named argument therefore stops compiling. I rename the argument at all three call sites and keep the lambda bodies exactly as they are, so what happens on confirm stays the same. I should still check that callbackOk runs on the same button the old listener did.

The action handler is a `when` on VmAction that dispatches SendCode and other cases. It is probably used as an expression or over a sealed type that now has more subclasses, so it needs to be exhaustive. An `else -> {}` branch ignores any unhandled action. This hides new actions silently, so I should check whether any of them need real handling. A test should confirm that tapping OK on the code-sent dialog opens SMS code entry, and that OK on the error dialog sets the phone error state.